Several static fields of BitmapFont have names that describe the wrong thing. The short array we call the active sprite is really a menu layout tree. The "active index" is the focused node in that tree. The "loaded id" is the id of the current menu. The "first record id" is the base id of the layout templates, and "charBase" holds where each text bank starts. Reading the menu, focus and soft-key code means mentally translating every one of these. Please give these fields accurate names in every copy of the class. Behaviour and the public accessors must stay exactly as they are.

The code has the right behaviour but the wrong names. `activeSprite` is walked by `tickTree`, and `lookupText` and `handleLink` chain through it with `s[n + 8]` to the next item, reading soft-key labels and actions at `s[n + 19 + index]` and `s[n + 20 + index]`. That array is a menu layout tree, not a sprite. `activeIndex` is the focused node: it is -1 when nothing has focus, and `setFocusItem` and `moveFocus` move it. `loadedId` is the current menu's id, and `processCommand` compares it against a fixed set of ids. `firstRecordId` is the base that `selectSprite` subtracts to index the template table. `charBase` is a prefix-sum array of text bank start lines. Each name sends a reader toward sprites and records when the code is really about menus and text banks.

I'll rename these to `menuLayout`, `focusNode`, `menuId`, `templateBase`, `objectTable` (for `items`) and `bankStarts`. The same fields are declared in several copies of `BitmapFont`, so I'll apply the same renames everywhere, including the related ones that only some copies declare: `records`, `charPages`, `loadQueue`, `loadIndex` and `pendingSlot`. The other option is to keep the old names and add comments, but comments drift apart across the copies. Consistent names that say what the field is are cheaper to maintain. I'll also update comments that mention the old names, such as the box-mode note on `drawItem`.

The public methods `getLoadedId`, `getActiveIndex` and `consumePendingSlot` keep their names. Callers outside the class depend on them, and renaming them would turn an internal cleanup into an API change. Only their bodies will read the renamed fields. `firstRecordId` has package visibility, not private, so other classes in the package may read it. I need to search for every such use before renaming it, or the build breaks. I also need to watch for locals or parameters that might clash with the new names. The renames must not change any logic: the -1 sentinel for focus, the `id - templateBase` indexing, and the chained assignment in `measureHeight(menuLayout = list, ...)` all stay as they are.

A test should show that nothing observable changes. After a menu loads, `getLoadedId` and `getActiveIndex` should return the same values as before, with focus starting at -1. Soft-key labels from `lookupText` should be unchanged. `processCommand` with action 16 or 17 should restart the animation under the same id conditions as before. Selecting a template should still copy it, so the stored template stays unmodified. Loading text banks should cover the same line ranges.